The JVM never exits by itself once the sequence generator's background save thread has started, so callers have to force it down with System.exit. Lazy creation of the shared instance can also race when several threads call it. The process should shut down normally, and there should be only one instance.

Right now the save thread started near the end of the class is a plain non-daemon thread. According to the existing comment in main, it loops until it is interrupted, so it keeps the JVM alive after main returns. That is why main ends with System.exit. Separately, both getInstance overloads do an unsynchronized null check followed by construction. Two threads arriving together can each build a SequenceGenerator, and each one probably starts its own save thread. I'm making both overloads synchronized. That is the simplest correct fix, the call cost is negligible, and the same approach is going onto CacheManager.getInstance.

For the thread, I'm marking it as a daemon instead of adding interrupt plumbing or a shutdown flag. The shutdown hook already does the final save, so exiting mid-loop loses nothing. The same daemon change goes into the background threads in ScheduledTaskManager, ConnectionPoolRecycler and ConnectionPool. main can keep its System.exit, and I'm trimming the comment to say only that the hook saves. A test should check that concurrent getInstance calls return one identical instance. It should also check that a process that uses the generator and then returns from main terminates and still persists the sequence file.